HomeActivity drives its async work (status fetch, reverse geocoding, location refresh, branded restaurant lookup) through bolts tasks and cancellation sources, but it calls them through one-letter methods such as c(), d(), e(), f(), g() and b(). Nobody can tell from the call site whether a check means completed, cancelled or faulted, or whether c() on a source cancels it. This makes the screen hard to review and easy to break. The calls should use the library's descriptive task and cancellation names, matching the rest of the app, with no change in behavior.

Right now the status fetch and fetchBrandedLocation continuations in HomeActivity test task state with chains like task.c() && !task.d() && !task.e(), and the continuations read the value with task.f() and the failure with task.g(). Each CancellationTokenSource is cancelled with c() and handed on through b(). The logic is sound, but the names say nothing, and the same letter means different things on different types. c() is "is completed" on a Task and "cancel" on a CancellationTokenSource. In fetchBrandedLocation the success check is even written in a different order (c, then !e, then !d), which hides that it is the same condition used in the status fetch.

The need is readability and consistency. The bolts API we build against should offer isCompleted, isCancelled, isFaulted, getResult and getError on Task, and cancel and getToken on CancellationTokenSource. Related classes such as BaseAction, CheckoutWizardPage and LoginAccountView are being moved to these names too. HomeActivity should not be the one place still speaking in letters. I still need to confirm the descriptive methods exist on the exact bolts version in the build.

I'm doing a straight one-to-one rename, not wrapping tasks in a helper or rewriting the continuations. The letter-to-name mapping has to be exact or the behavior silently changes. On Task: c is isCompleted, d is isCancelled, e is isFaulted, f is getResult, g is getError. On the source: c is cancel, b is getToken. The trap is c(), so I'll check the receiver type at every call before choosing a name. I'm leaving the continuation attachment, the .a(continuation) and .a(continuation, token) calls, as it is in this file. Swapping it for continueWith would need its own check that the overload and executor semantics match, and that doesn't belong in a rename.

Behavior must stay exactly the same, including the parts the comments already flag. The faulted branch of the status fetch still casts getError() to ApiException. It also still passes getResult() to handleAccessResult on a faulted task. The entry-code reverse geocode still reads getResult() and dereferences it guarded only by the address match. Those are real concerns, but mixing fixes into a mechanical rename would hide them in review. They deserve separate attention.

The cancellation flow has to come through unchanged as well. resolveAddressAndRoute, the entry-code refresh, fetchBrandedLocation and the resume-time location refresh all cancel any existing source and create a new one. resolveAddressAndRoute and the entry-code refresh pass its token both to the request and to the continuation, while fetchBrandedLocation and the location refresh pass it only to the request. onDestroy cancels both cancelSource and locationCancelSource. Every one of these c()/b() pairs maps to cancel()/getToken(). I'll search the file for any remaining single-letter calls on task or source variables so nothing is left half-converted.

The file compiling against the descriptive API is the first check. Beyond that, a test should cover each outcome of the status fetch: success calls handleAccessResult with false and shows a discount when shouldFetch is set, and a faulted ApiException passes true only for GENERIC_SERVER_ERROR or SERVER_COMMUNICATION_ERROR. For fetchBrandedLocation, a fault should show the error message as a toast. It should also pin down that a second resolveAddressAndRoute cancels the first source's token, so the stale continuation never runs, and that onDestroy cancels both sources.